The order list fragment no longer lines up with the rest of the project. Its setup of the list adapter and the pull-to-refresh layout uses short, unclear method and type names that don't match the adapter and refresh libraries the other screens now use. Its failure callback doesn't match the order list view contract. Two of the per-order buttons also call the wrong presenter action. One sends a cancel where a confirm is meant, and one sends a receipt confirmation where a cancel is meant. The fragment should build, refresh and page normally, and each order button should do what its label says.

Right now `setupList` configures `mMoodSmart` and the `OrderListAdapter` through calls like `s(true)`, `h(true)`, `g(true)`, `adapter.a(mMoodRecycler)`, and anonymous `c_2.i`, `c_2.k`, `d_2` and `b_2` listeners whose single method is `a` or `b`. Refresh finishing is done with `c(3000)`, `d(8000)`, `h()` and `b()`, and `refreshData` calls `e()`. I can't tell from the names what these do. The neighbouring screens, the market, promotion and payment-message lists, are moving to the named API of the same libraries: `BaseQuickAdapter` with `OnItemChildClickListener` and `OnItemClickListener`, and `SmartRefreshLayout` with `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. This fragment should move with them so everything compiles against one set of types.

The mapping follows from how each call is used. The three boolean setters become `setEnableRefresh`, `setEnableLoadMore` and `setEnableLoadMoreWhenContentNotFull`, in the same order the market fragment uses. The timed calls inside the refresh and load-more listeners become `finishRefresh(3000)` and `finishLoadMore(8000)`. The no-argument pair in `showOrderPage` and the failure handler becomes `finishRefresh()` plus `finishLoadMore()`. `refreshData` triggers `autoRefresh()`. The adapter binding becomes `bindToRecyclerView`. None of the timeouts or the page-reset logic changes. Page still goes back to 1 on refresh and is incremented before load-more.

The behavioural fix is in the child-click handler. In the branch that sets `actionType = 1` and checks the community item, the code currently calls `orderPresenter.cancelOrder` with token, order id and community id. The intended action there is a confirmation, so it should be `confirmOrder` with those same three arguments. In the branch that sets `actionType = 0`, it calls `confirmReceipt` with token and order id, and that should be `cancelOrder` with token and order id. This probably means the presenter now has `cancelOrder` taking two arguments and `confirmOrder` taking three. I still need to check the presenter signatures and confirm that `showUpdateResult` interprets `actionType` 0 and 1 consistently with these actions. Otherwise the result toast or list update will describe the wrong thing.

The failure callback `onRequestFailed` has to match whatever the `OrderListView` interface declares, which appears to be `onResult2`. It's an unclear name, but the `@Override` forces it, and I'll update the comment in `onDestroyView` that refers to it. I should look at the interface and any other implementers so they are renamed together. The market fragment also switches from `getCommunity` to `getCommunityItem` on `AppPrefs`. This fragment already uses `getCommunityItem`, so nothing changes here.

There are edge cases to keep. Responses can arrive after `unbinder.unbind()`, so the null checks on `mMoodSmart` and `mMoodRecycler` in `showOrderPage`, the failure handler and `refreshData` stay as they are. The missing-community branch still shows the formatted stack-trace toast instead of calling the presenter. `currentOrder` is still captured from `orders.get(position)` before each request, because `showUpdateResult` relies on it afterwards. Beyond that I'm not redesigning anything.

A test should pin down the button mapping. Tapping the confirm-labelled button with a stored community calls `confirmOrder` with token, id and community id, and sets `actionType` to 1. Tapping the cancel path calls `cancelOrder` with token and id and sets `actionType` to 0. It should also check that a failure result hides the recycler, shows the empty view and finishes both refresh and load-more, and that calling `refreshData` after `onDestroyView` does nothing.